The start-plan screen works, but its code is hard to read and review. Visibility is set with bare numbers like 0 and 8 instead of named constants. Loop counters carry names such as i, i2 and i3 that say nothing about what they count. There are leftover unused locals, an unused import and an unused public constant, plus casts from Object where the element type is already known. I want this cleaned up so the intent is obvious, with no change to what the user sees: the same cards, amounts, steps and highlighting as today.

The activity walks the user through three steps: choose a plan, choose an amount, then payment. In onCreate it loads plans from the plan DAO, fills up to three plan cards by list position and hides any card without a plan. A selection handler finds the chosen plan's position by id and highlights the matching card. It also fills four amount slots, formatting cents as whole dollars or with two decimals, and hides slots with no amount. The step-update method shows exactly one step view and hides the previous button on step 1. All of this works. The problem is only readability.

Every visibility call passes 0 or 8. A comment even has to say that 8 is View.GONE and 0 is View.VISIBLE. I'll use View.VISIBLE and View.GONE everywhere in this class: plan cards, amount slots, tick views in highlightCard and resetCard, the three step views and btnPrevious. Then that explanatory comment can drop its parenthetical. I need to confirm android.view.View is imported in this file before relying on it.

The counters need real names. In the plan-card loop, i2 becomes nextIndex. I'll keep i itself, because it indexes plans, titleViews and descViews, and the overflow guard checks it. In the selection handler, i becomes position. The pointless copy into i2 goes away, and the 0/1/2 branches compare position directly. In the amount loop, i3 becomes slot, and that slot is what AmountClickListener receives. The plan loop currently iterates Object and casts to PlanCardRefs on the next line. I want it to iterate PlanCardRefs directly. Likewise, the selected amount card should be read as a MaterialCardView rather than as Object followed by a cast. Both only compile if iterable and amountCards are declared with those element types. I still need to check those declarations and give them proper generic types if they are raw.

There is also dead weight to remove. `MyApp app = MyApp.instance` appears twice and is never read, so both go, along with the MyApp import. The public static DEFAULT_INDEX on this class seems unused here. Since it is public, I have to search the project for ActivityStartPlan.DEFAULT_INDEX before deleting it. The similarly named constant on PlanDetailActivity that other classes read is a different thing and not my concern here.

I'm deliberately not restructuring the logic. The nested position checks, the repeated null checks on binding, and the index-overflow guard all stay. Merging them or switching to a cleaner loop would be a behaviour-adjacent change and harder to review next to pure renames. The edge cases must come through unchanged. Plans beyond the third are never shown. A card whose position has no plan is hidden. An id that isn't found yields -1, so no card is highlighted, but the summary and amounts still update. Amounts beyond the fourth are ignored, and empty slots are hidden. The default amount is the second when there are at least two, otherwise the first, and with no amounts selectedAmount is left as it was.

A test should pin that the output is unchanged. With zero, two and four plans, it should check which plan cards are VISIBLE and which are GONE. Selecting each plan should highlight the card at that plan's list position. With one to five amounts, it should check slot visibility, the labels for values like 1050 and 2500 cents, and which slot starts highlighted. Moving through steps 1 to 3 should show only the matching step view, with btnPrevious GONE on step 1 and VISIBLE on steps 2 and 3.